Image uploads from the photo-group screen do not report a dropped connection properly. When the network goes away while an image's request body is being sent, the body-writing step does not appear to pass the failure on to the HTTP client, so the request may not end as failed. Its outcome is then unclear to the rest of the upload flow. A connection dropped mid-upload should make the image body write fail with an IOException, so the request ends and the failure can be handled and retried.

The video path has the same problem in FileRequestBody. Its writeTo catches every exception, marks the queue entry with status 3 and posts a failure message, but never rethrows. Its signature does not even declare IOException. I am changing that class to rethrow after reporting. ProgressRequestBody, the image counterpart in com.talberio.common.util.crms, probably follows the same pattern: it catches the write failure, maybe calls onError on its UploadCallbacks, and returns normally. I still need to confirm that in its writeTo. If it does, OkHttp believes the body was written, and the request's fate depends on whatever happens next on the socket.

I don't want to just remove the catch. That would drop the onError callback that the upload UI probably relies on. Keeping the report and then rethrowing matches the FileRequestBody fix, and it keeps the two body classes consistent. If the method lacks a throws IOException clause, I need to add one. I also need to check whether other code calls writeTo directly and expects it never to throw. I should also check whether the callbacks object can be null, so the error path does not itself throw a NullPointerException.

The test builds a ProgressRequestBody over a cached 20,000-byte file with no-op callbacks. It writes into a buffered sink whose underlying write always throws, then asserts an IOException escapes. The file is larger than one okio segment, so the buffered sink probably pushes bytes down and hits the failure while writing, not only at the final flush. Either way, the exception must come out of writeTo and must not be swallowed.